The main settings screen shows a "Wallpaper" heading that has nothing under it, so it is a dead row that does nothing. Users should not see an empty heading. The settings test should catch this alongside the existing check for the hidden chat filters row.

The test already guards against rows that do nothing. It checks that the chat filters row (filterSetting) is either not shown or has zero height. It also taps Theme and checks that night mode comes on. It does not check the Wallpaper heading, which can still appear with no wallpaper picker below it. The only change in this file is to the test: it now asserts that settings_wallpaper_title on the main settings activity is not shown. If the screen's layout or code does not already hide that heading, it still needs a look.

I use a plain isShown() check, not the height-aware form used for filters. A heading with any visibility counts as a visible empty row, so the looser check is enough. isShown() also covers a parent being hidden. I update the comment so it names the wallpaper heading next to the filters row and Theme.